The blocking persistent-message dialog is unreliable when shown more than once. A second display returns immediately, because the wait only works the first time. Each dismissal also leaves a background thread running. A footer slot that holds no view crashes the list adapter. Each show should block until its own dismissal, clean up after itself, and tolerate empty footer entries.

Right now the blocking show method starts a new thread. That thread prepares a Looper, installs an OnDismissListener that calls latch.countDown(), and shows the dialog, and the caller then waits on latch. The latch is never recreated in this method, so once it has reached zero a later call stops blocking immediately. I'll create a fresh CountDownLatch(1) at the start of every call, before the thread starts, so each show waits for its own dismissal. The dedicated thread probably runs Looper.loop() forever, because nothing ever quits it. I'll capture Looper.myLooper() after prepare and quit it in the dismiss listener, right after countDown, so the thread ends.

In the footer adapter, getView returns footerComponents.get(position) directly. A null entry would hand null to the ListView, so I'll return a blank View built from parent's context in that case. The cell still never reuses convertView. Tests should check that two successive shows each block until dismissed, that the looper thread ends after dismissal, and that a null footer entry renders without error.